A tile can carry only one custom icon today, and it shows that same icon whether the tile is on or off. Users want to set a separate icon for the off state, and to pick either icon from the gallery or from files in the tile's icon editor. The chosen icon should appear in the tile right away, be saved with the tile's slot, and survive being written out and read back.

Result2 holds an icon's source and encoding, the list of values that count as active, and a toString. The icon preview needs a copy of a tile under its own name with just the custom config swapped. Today that means calling the generic ControlStateUtil.copy and casting the result each time. I am adding a static copyFeature that forwards all the fields, the checked flag and the mask to that copy and returns a MonitorSpec, so Java callers stay short. The same copy is what j52 uses when the editor hands back a CustomConfig: it puts the config into the dialog's tile and saves the slot. CustomConfig gains inactiveIconName, and its serializer gains a second optional text field that defaults to null. That keeps configs saved before this change readable. IconResolver prefers the inactive name while the state is not active.

I also need to look up a serializer for a class and its type-argument serializers, returning null when there is none. The helper x takes the Kotlin class of the given type. With no arguments it uses serializerOrNull. Otherwise it builds one through constructSerializerForGivenTypeArgs, which lives in kotlinx.serialization's internal package, and wraps any result in cs1. What qr1 and cs1 stand for is unclear, so I am keeping the wrapper thin. Tests should pin down four things: a config round-trips with and without inactiveIconName, an old single-field config still reads, x returns null for a class with no serializer, and copyFeature keeps every field except the replaced config.